The FIDO HTTP client sometimes never calls back. This happens when a failure has an exception type other than a timeout or "Unknown", when the response type is unrecognised, or when setting up the async request throws. Callers then hang waiting. Every request should end in exactly one callback.

Right now the result handler in CustomHttpClientFido branches on responseType. For "onFailure" it maps "SocketTimeoutException" to a Timeout HTTPException and only "Unknown", compared ignoring case, to an Unknown one. Any other exception_type falls through silently. So does a responseType that matches none of the branches. The outer catch around building and executing customAsyncTask only logs through Logger.writeErrorLog and returns. In all three cases the HTTPClient callback is never invoked, and whoever is awaiting the FIDO operation probably stalls.

I'm choosing to make the failure branch's second case a catch-all reporting Reason.Unknown with exception_msg, rather than listing more exception names, because any unlisted type would bring the same hole back. An unrecognised responseType also gets Reason.Unknown, with the responseType string as the message. The outer catch now also calls onFailure after it logs. Tests should feed an unlisted exception_type, an odd responseType, and a throw during setup, and check that onFailure fires once with Reason.Unknown.